The test harness's automated stage player shoots only ordinary enemies. When a boss appears, it neither stops walking nor fires at the boss. Boss stages such as 1-5 therefore cannot be cleared by the harness. The player should also engage bosses so that a test can finish a boss stage.

Today `playStage` loops while the game canvas is active. If `enemyInView` returns an NPC, it releases any held walk and taps at the NPC's screen position. Otherwise, when `MC.go` is set, the player isn't walking and `mc.shibai` is false, it presses to walk right. Bosses in `mc.bossManager.boss` are never checked. When one shows up, the harness keeps walking or idling instead of attacking. I'll add a boss lookup with the same screen-window test the NPC search uses, `b.x - MC.cx` between 100 and 600, skipping null slots. Any NPC in view is still handled first, and the boss is engaged only when no NPC is in view.

For the boss tap I offset left and up from its coordinates, and I cap x at 500 so the tap stays inside the playfield. That offset is a guess at the hit area and probably needs tuning. A test should start stage 1-5, run `playStage`, and check that `xiaoLevel2_1` gets saved, which shows the boss was beaten.